Clean up a few spots in Util that are hard to read and produce compiler warnings. The key-sorting code for building a signature string uses a raw List and an unchecked cast. getVersionName and getMainActivity store their results in a variable called code, which is misleading. Behaviour must not change. The goal is clearer code and fewer warnings.

In the signature-string helper, the JSON object's keys go into a raw List, get sorted with Collections.sort, and are then iterated through an unchecked cast to List<String>. That triggers raw-type and unchecked warnings. It also hides the fact that the list only ever holds the keySet of a JSONObject, which is probably Set<String>. If I declare the list as List<String>, the cast can go, and the sort and iteration work exactly as before. A defensive cast or a String.valueOf conversion would only cover a case the types already rule out.

getVersionName and getMainActivity look like copies of a version-code getter. They still name their local variable code even though one returns versionName and the other returns an activity class name. I'll rename the locals to match what they hold. The null defaults, try/catch, and return values stay the same. Both catch blocks still log "fail to get current version code", which is inaccurate, but I'm leaving that log text unchanged for now. No tests need to change. A signature test should confirm that the sorted key order and the output string are unchanged.